The generated data-binding around-advice in the deal/loyalty item binding (and the sibling nutrition and loyalty bindings) reaches the telemetry manager by going through McDTelemetryManager's singleton instance and then asking it for its GTManager. Every advice method repeats this two-step lookup, which ties each binding to how the singleton is held internally. We want these advice methods to obtain the optional GTManager through a single direct entry point on McDTelemetryManager, so the way the manager is found can change in one place. Telemetry must stay optional, and binding behaviour and return values must not change.

In this binding implementation, each around-advice does the same thing. markDirtyAround, hasPendingBindingsAround, setVariableAround, onFieldChangeAround and the clear-dirty advice first run the real body: markDirty, isDirty, setVariableImpl, onFieldChangeImpl or clearDirty. Next they fetch a GTManager through McDTelemetryManager.instance.getGtManager(). If that manager is non-null, they call trackExecution with zero timings and the body's result, which is null for the void-style ones and a boxed Boolean from Conversions.booleanObject for the others. The problem is not in the logic. The problem is the lookup path. Every call site dereferences `instance` and then the getter, so each advice depends on the singleton's shape.

I plan to replace that expression with a single call, McDTelemetryManager.getTelemetryManager(), which returns GTManager? directly. I keep the local `manager: GTManager?` declaration and the null check exactly as they are. The other option would be to cache the manager in a field on the binding or in the companion. I reject it because the manager can probably appear or disappear at runtime, and a cached value could go stale. A per-call lookup keeps today's semantics. The accessor has to exist on McDTelemetryManager and return the nullable type. That still needs a look. If it is missing, it probably just delegates to the instance's getGtManager.

The edge cases stay the same. When no GTManager is available, tracking is skipped and the advice still returns the body's result. Body exceptions still bypass telemetry, because the body runs first. The boxing in hasPendingBindingsAround is unchanged, and its caller still unboxes the result. I must not reorder things so that the lookup happens before the body. Doing that would change when a failing body skips tracking.

The same substitution is needed across the other generated bindings that use this pattern. In DealLoyaltyEmptyViewBindingImpl and DealLoyaltyEmptyViewBinding the advice calls trackExecution. In the nutrition list and details bindings and in ActivityLoyaltyViewAllBinding it calls logExecution, and in ActivityLoyaltyViewAllBinding the safe-call form `manager?.` can stay. Further files probably follow the same pattern, and a project-wide search for `instance.getGtManager()` should catch them. Tests should pin down several things. With the accessor returning null, each advice returns the body's value and makes no telemetry call. With a mock GTManager, trackExecution is called exactly once with 0L, 0L and the boxed Boolean or null result. If the body throws, nothing is tracked.